The settings list composable still types itself and its single-argument callbacks against the old one-argument function interface in app.function, which was `SingleArgFunction`. The rest of the codebase now uses the renamed interface, `Function1`, so this class is out of step with the common type. It also risks not compiling, or not fitting callers that pass the new type. Please bring this class in line, for both what it implements and what it accepts and stores for sign-in, forgot-password, register, submit and image-click handlers. Behaviour and the order of constructor arguments must stay exactly as they are.

The class currently implements the single-argument function interface from app.function, referred to here as SingleArgFunction. It also holds five fields of that type: onSignIn, onForgotPassword, onRegister, onSubmit and onImageClick. The constructor accepts five parameters of the same type, named function1 and function12 through function15, and assigns them to those fields. Parameterless callbacks use a separate Callback type, which is not part of this.

The need is a type rename. The project's one-argument function interface is now called Function1 in the same package, and this class should use that name everywhere. I'll change the import, the implements clause, the five field declarations and the five constructor parameter types. I'm leaving the parameter names as they are. Their positions in the constructor stay unchanged, so callers that construct this class by position are unaffected apart from the type they pass.

I'm not adding a shim or adapter between the old and new interfaces. An alias type, or keeping both imports, would leave two names for the same concept, and the aim is a single one. The class's invoke-style method and the bodies that call these handlers probably need no edits, as long as Function1 declares the same method signature SingleArgFunction did. I still need to check that the method name and arity really match. If they don't, the override in this class will fail to compile and must be updated too.

Other places probably need attention as well. Any caller that builds SettingsListContent has to pass Function1 instances, and any code that reads these fields and expects the old type has to be updated. A compile of the module is the main check. A focused test should construct SettingsListContent with Function1 lambdas for the five handlers. It should then confirm that each field holds the instance passed in the matching position, and that invoking one calls the right handler. That pins down both the type change and the unchanged argument order.